The video list screen still works with the old playlist model, while its view model now expects the newer video list model in `loadPlaylist` and `setPlaylist`. The screen therefore no longer fits its view model.

The screen should read the object it is opened with, rebuild it for logged-in users, and decide whether to show the edit and share buttons, all using the same model the view model uses. Opening a list, restoring it after a configuration change, and showing those buttons must keep working.

Right now the activity reads the "parent_data_object" parcelable from its extras as a `PlaylistInfo`. When the user is logged in, it rebuilds the object with `PlaylistInfo.create` from id, type, description, title and access level. `updatePlaylistButtons` shows `editPlayList` and `sharePlayListButton` only when `getAccessLevel()` is non-null and equals 2. The view model's `loadPlaylist` and `setPlaylist` now take a `VideoListModel`, so the field, the parcelable read and the button helper all have to move to that type.

I could convert a `PlaylistInfo` into the new model at the call site. That still leaves two models for one screen, though. `loadPlaylist` decides whether to restore saved state by comparing the stored playlist with the incoming one using `equals`, so the object the activity holds should be the same type and built the same way. Switching the activity wholesale is simpler.

The new model's factory takes id, type, cover, title and favourite. The logged-in rebuild therefore copies cover and favourite where it used to copy description and access level. The button check keeps its null guard and the comparison with 2, but now reads `getFavourite()`. Whether favourite carries the meaning that access level had for edit and share rights still needs a look. Every caller that starts this activity has to put the new type into "parent_data_object", otherwise the parcelable read fails or returns something unexpected, and I need to check those callers. A test should pin down three things: button visibility for favourite null, 2 and another value; a logged-in rebuild keeping id, type and title; and a saved-instance restore reaching `loadVideoState(true)`.